When the server sends back an HTML error page, or a request fails and returns nothing, the login, Facebook login, register and reset-password screens fail silently. On some screens the loading cover also stays up. The user should always see a failure message, and the screen should return to a usable state. No user id should be saved when the request fails. A test should lock this behaviour in.

Today, for register, reset and Facebook login, onPostExecute treats any non-empty response as a success and substrings between "{" and "}". An HTML page like "Service unavailable" has no brace, so the substring throws. In the normal login that exception is probably a StringIndexOutOfBoundsException, which escapes the JSONException catch. In the other tasks the empty or "Server connection failed" branch only prints to stdout. The Facebook Graph callback also dereferences a null object when the profile request fails. Rather than wrapping everything in a broad catch, I will require the response to contain "{" before parsing. Normal login can keep its current guard, because widening its catch to take StringIndexOutOfBoundsException gives it the existing error toast. In both the else branch and the JSONException path of register and reset, I will set the red invalid text on tvInform. In Facebook login I will toast text_login_with_fb_error and hide tvInformCover.

The test in LoginTest replies to each task through TestSupport.reply. It covers the HTML page for every task, and also an empty reply for the Facebook task. It should pin down four things: the error toast for login, the Facebook toast with the cover set to GONE, userId staying "null", and the register and reset inform line showing the right string and being VISIBLE.